The concrete schedule repository is named ScheduleRepository2, which says nothing about what it is and reads like a leftover. It implements the ScheduleRepository interface, so it should carry a conventional implementation name. Every caller, including the test helpers, should keep compiling and working.

This test helper imports app.holiday.ScheduleRepository2. Its appRepository() casts what component.repositoryProvider returns to that class, so tests get the concrete repository that ServiceProvider builds. The "2" suffix gives no meaning. ScheduleRepository is the interface, and the class behind it should be called ScheduleRepositoryImpl. Another file already imports ScheduleRepository2 as ScheduleRepositoryImpl through an alias, which shows the name the code expects.

I am renaming the class outright rather than adding a typealias. Keeping both names would leave the confusing one in place. The rename has to reach every reference. That means HolidayObserver, HolidayLoader, HolidayCollector, the this@ label in the init block, the static generateRepeatedSchedules calls in both DAOs, ServiceProvider's constructor call, the KDoc mentions, and the other tests. Behaviour does not change, so the existing repository and widget tests compiling and passing again is the check.